The game coupon page lists a game's coupons, but tapping a coupon's claim button does nothing, so users cannot take a coupon from that page. A tap should claim the coupon for the signed-in user. If the user is not signed in, they should be sent through the usual login check. Coupons already claimed should be left alone. After a successful claim the user should see a "领取成功" toast and the list should refresh to show the coupon as claimed. A failed claim should show the server's message.

Right now GameCouponActivity builds a GameCouponAdapter, sets it on the vertical RecyclerView and calls getData. getData loads the coupon list and shows a toast on failure. Nothing listens for taps inside a row, so the claim button in each coupon item is inert. The item layout probably needs the button registered as a clickable child in GameCouponAdapter, the way MyCouponAdapter already does for tv_receive. I still need to check that.

I'll put a BaseQuickAdapter.OnItemChildClickListener on the adapter. It fits how the sibling adapters already pass child clicks up, and it keeps the network call in the activity and out of the adapter. In the handler I look up the GameCouponBean by position. I skip it when getStepid() is "1", which is the value the coupon test waits on once a claim has gone through. Then UserUtil.checkLogin gates the call, so signed-out users get the login flow and no request is sent. A new receive method posts m=receivePlatformCoupon with the username, couponid and the coupon's type. It goes through the client method setReceiveNewUserAd. That name is unclear, but it is the call that takes this map, and I should confirm it posts to the right endpoint. On success it toasts "领取成功" and calls getData again, so the row's step state comes from the server and is not patched locally. On failure it shows the message.

A test should open the page for a game and wait for the coupon row. It then clicks tv_receive and checks that the first item's stepid becomes "1" after the reload. The claimed coupon should then appear under My Coupons.